Error codes across the SDK are written as bare numbers such as 1, 2, 3, 31, 3701 and 7001. This makes it hard to tell what each failure means, and the same value is easy to mistype in different modules. Each call site should name the error it reports while still returning exactly the same codes to callers.

In PushManager, validatePushState returns one of three errors. The first is code 1 when Gamebase is not initialized. The second is code 10 with "Push adapter is not exist" when there is no push adapter. The third is code 2 when the user is not logged in. Later, a null PushConfiguration is reported as code 3 with "PushConfiguration is null", and that check deliberately runs after the state checks. All of these codes are magic numbers. The same pattern shows up in the analytics, core and contact code, so I'll switch every place together to the named constants on GamebaseError: NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, NOT_ACTIVATED, LAUNCHING_NOT_PLAYABLE, UI_CONTACT_FAIL_INVALID_URL and WEBVIEW_CLOSED_BY_USER. A local constant in each class would only scatter the definitions again.

The important point is that the values must not change. Before replacing anything, I need to confirm that each constant equals the literal it replaces. That means NOT_INITIALIZED is 1, NOT_LOGGED_IN is 2, INVALID_PARAMETER is 3, WEBVIEW_CLOSED_BY_USER is 31, NOT_ACTIVATED is 32, LAUNCHING_NOT_PLAYABLE is 3701 and UI_CONTACT_FAIL_INVALID_URL is 7001. The adapter-missing code 10 stays a literal in this file for now. The comment that mentions "code 3" still reads correctly. A test should check that the push checks still report 1, 2 and 3 in the same order of precedence, and that a user closing the contact webview still returns null.